Several local variables and one parameter in the resource section's bit-loading code have names that misdescribe what they hold. A flag counter is a bare single letter. The byte offsets of a read span are named as if they were bitset quantities. The bit position passed to the seek method is called a "string position". The looked-up justifying point is called "next" even though it is the point at or before the target. Anyone reading or maintaining the decompression path is misled by these names. I want them to say what they mean, with behaviour left exactly as it is.

In the missing-attribute-flag branch, the loop walks every spec. For each conditional one it reads a bit from the decompressor into attributeFlags and then bumps a separate counter, named only b. That counter is the write position in attributeFlags, which is kept separate from the spec index a because unconditional specs are skipped. Calling it flagIndex makes the split between the two indices obvious without any need to read the surrounding comment.

In loadContentBits, readAbsoluteBitsetSpan is simply firstBit/8, the first byte to read. readEndBitset is (lastBit-1)/8, the last byte, inclusive. The comment above them already talks about bytes 2 to 12 for bits 20 to 100, yet the names suggest something about bitsets. The names firstByte and lastByte match that comment. The seek call, the bytesToRead computation (last minus first plus one), and the loadBytes arguments all use these two values. Each use has to be renamed consistently: the negative byte offset times 8, and the bit count lastBit-firstBit plus the leading slack firstBit-firstByte*8. I am careful not to disturb any of that arithmetic. The expressions stay character-for-character the same apart from the identifier.

In seekToBit, the parameter stringPosition is documented as "the bit position to move to" and is divided by 8 to search justifyingPointStarts. bitPosition is the honest name, and the @param javadoc tag must change with it. Since it is a public method, I need to check whether any caller uses the old name. Java callers pass arguments positionally, so only the javadoc is affected. The result of the binary search, nextJustifyingPoint, is mapped from a negative insertion point to (-x)-2. That selects the mark before the insertion point, not the next one, and the comment says exactly that. So "next" is actively wrong, and justifyingPoint is better.

I considered going further: restructuring seekToBit, or dropping the now-redundant justifyingPoint >= 0 check after clamping -1 to 0. I decided to do neither. This is a pure rename, and changing control flow would mix concerns and make review harder. The stray System.currentTimeMillis() call with an unused result also stays. It is unrelated.

Edge cases are unaffected because no expression changes: a bit before the first mark still snaps to mark 0, and the end bound still comes from the next start or contentFileNumBits. The risk is a missed occurrence that leaves a dangling identifier, which the compiler would catch. There is also the risk of accidentally shadowing another local in these methods. flagIndex, firstByte, lastByte and justifyingPoint should probably be checked against the other locals in the same scopes.

No other files need to change. For tests, existing behaviour should be pinned. seekToBit with starts like {0,100,250} and a bit position of 1000 should land on mark 1. A position before the first start should land on mark 0. loadContentBits with a non-byte-aligned range, such as bits 20 to 100, should read bytes 2 through 12 and produce the same decoded values as before. Missing-attribute-flag decoding with mixed conditional and unconditional specs should fill attributeFlags densely, in spec order.